The tint picker's item-click listener no longer matches the workspace screen it serves. It still reaches for an old selected-image field and an old preferences accessor. It also leans on helpers whose names are unclear, one of them from an internal package of the Material library. As a result it does not build against the current workspace activity. Picking a tint should scroll the tint list to the chosen swatch and tint the selected mask, with the first entry clearing the tint. The options panel should refresh, and the one-time tint tip should still appear. It should do this through readable, supported calls.

Today onItemClick takes the WorkSpaceActivity, scrolls recyclerViewTextTints with an unclear call, s0(position), and then works on activity.selectedImageView. For position 0 it sets the tint alpha to 0.0f; for any other position it sets 0.5f. It then builds a colour filter from the chosen tint's colour name. The alpha channel is rounded through ManufacturerUtils.d1 and applied with SRC_ATOP. It stores the tint colour and the colour code on the view and updates optionItems entry 3. If optionsAdapter is present it refreshes that item with an unclear g(3) and posts DelayedNotifyTask. Last, it reads KEY_TINT_TIP_SHOWN through activity.getPreferences() and may post DelayedSelectTask.

The cause is that the workspace activity has been reworked. The selected mask now lives in selectedMask, not selectedImageView. The preference helper is reached through getStoreUserData(), not getPreferences(). Neighbouring listeners such as MaskClickListener already read activity.selectedMask, so this listener has to follow or it breaks. The k58.e / k58.c null checks and the d1 rounding are unclear to read. Pulling a rounding helper out of com.google.android.material.internal is also fragile, because that package is not meant for app code.

I'll use the Kotlin standard library, as the sibling listeners now do. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the k58 checks. MathKt.roundToInt replaces d1 for the alpha channel. For the RecyclerView calls I read s0 as a smooth scroll and g(3) as an item-changed notification, so I'll call smoothScrollToPosition and notifyItemChanged(3) by name. That reading is probably right, but it should be checked against how the list behaved before. I'd rather keep the repeated null checks before each use of selectedMask than fold them into one local. That keeps the flow the same as it is now and as MaskClickListener has it.

Edge cases stay as they are. Position 0 gives a tint alpha of 0, so the rounded alpha is 0 and the filter is fully clear. The option item's tint is set to the empty string in that branch. Any other position gives half of the colour's own alpha, rounded to an int, which stays within the valid argb range. If selectedMask is null, the whole tint block is skipped, but the tip check still runs. If optionsAdapter is null, no refresh and no delayed notify are posted. The Handler delays of 500 and 200 stay as they are.

Beyond this file, the workspace activity has to expose selectedMask, tintColors, optionItems, optionsAdapter, findCachedViewById and getStoreUserData() in a form reachable from Java. That still needs a look, since the activity is now Kotlin. The imports for ManufacturerUtils go here and in the other listeners that used d1 or related helpers. Other call sites of getPreferences() or selectedImageView probably need the same rename.

A test should pin down a few things. Choosing position 0 leaves the mask with tint alpha 0 and a zero-alpha filter. Choosing a non-zero position sets alpha 0.5, and the tint colour and colour code come from tintColors at that position. Option item 3 is cleared for position 0, and adapter item 3 is refreshed when an adapter exists. With no selected mask nothing is tinted, but the tip delay is still scheduled when KEY_TINT_TIP_SHOWN is false.